Across the instrumentation tests, reading a text view's contents is written out by hand every time as a cast, a findViewById and getText().toString(). ProfileTest already keeps its own private copy of this. The tests should share one way of reading displayed text, so assertions stay short and consistent.

In MyAnnouncementsTest the description check casts the result of detail.findViewById(R.id.tvDescription) to TextView and converts its text to a string inline. That is the only reason the file imports TextView. SignInTest, FavoritesTest, AddAnnouncementTest and NavigationTest repeat the same pattern. ProfileTest already has a private static text(View, int) helper that does exactly this. The simplest fix is to move that helper into AppTestBase as a protected static method. Base classes usually hold shared test utilities, and a type helper there already does the matching setText. Each test then calls text(root, id), and ProfileTest drops its private copy.

Once the helper is in place, the TextView import in MyAnnouncementsTest is no longer used, so it goes, along with the same import in the other test classes that relied on it only for this cast. NavigationTest has a local variable also named text. Inside its initializer, the method call still resolves to the inherited method, because Java keeps method names separate from variable names. Behaviour does not change, so the existing assertions are the check: the description text of "Квартира в центре Вены" should still equal the expected string exactly.